The Robolectric test classes in this package (the network, service, web view, launch and permission tests among them) each carry their own copy of the same setup. It builds and sets up mainActivity before each test and tears it down after. Some copies also keep the activity in a field, and some guard the teardown when a test has already destroyed it. The copies have drifted apart in small ways and carry stale imports. I want one shared way for these tests to start and stop the app, so that every test class runs against the same started state and teardown behaves the same everywhere.

Right now NetTest declares its own ActivityController<mainActivity> field named app. Its @Before launch builds and sets up the activity, and its @After close calls pause().stop().destroy(). Test code reaches the activity through app.get(), for example to get the ConnectivityManager and to send the CONNECTIVITY_CHANGE broadcast. LaunchTest does the same thing but names the field controller, keeps a separate activity field, and skips teardown when the controller is null, because one of its tests destroys the app itself and nulls the field. PermissionTest and WebViewTest repeat the pattern with their own extra cleanup.

I'll pull this into one abstract base class that the test classes extend. It holds a protected app controller and a protected activity field. launch sets both, and close destroys the app only if app is non-null. The null guard has to live in the base, because LaunchTest's lifecycle test tears the app down early and sets app to null. I'm choosing inheritance over a JUnit rule because these tests already use app directly for newIntent, stop().start() and rebuilding. Protected fields keep that code almost unchanged, and LaunchTest can still reassign app and activity mid-test.

JUnit runs a subclass's @After methods before the superclass's, and a subclass method with the same name as a base method overrides it instead of adding to it. So PermissionTest's cleanup has to be renamed (to restore) or the base close would never run. WebViewTest is different: it has to destroy the activity before clearing gl2jniview.pThis. Its renamed teardown should do its own destroy and then null app, so the base close does nothing afterwards. WebViewTest's @Before then only builds the webView, since the base already launched the activity.

In NetTest every app.get() becomes activity. The now-unused imports go: Before, After, Robolectric, ActivityController, and the unused assertFalse and assertTrue. The same import cleanup applies in the other classes. No behaviour under test changes, so the existing assertions are the check. The wifi receiver still has to report "onNetworkIsChanged 3" while registered and record nothing after it is unregistered. LaunchTest's engine call sequence has to match exactly, which confirms that the base launch and the early teardown produce the same lifecycle calls as before.